The loaders extend the raw ApiRequest type. They already build a typed ApiRequest2 for their own result, but the base class knows nothing of that type, so results go through unchecked casts and the compiler catches no mismatches. Each loader should declare the result type it produces, and logging should go through the project's UboxLog wrapper, not AppLog.

TalkListLoader extends the raw ApiRequest. Its insert path logs with AppLog.debug around the bulk inserts into TagsBoardTable and TalkTable. Its URL builder logs the request URL the same way before the empty-URL check. The sibling loaders each create an ApiRequest2 parameterised with their result type, such as HomeTalkList, StreamEventList or SearchTag. So the natural parameter for this class is the list type it parses, SimpleTalkList, which I'll declare as ApiRequest<SimpleTalkList>. Typing the base class is better than casting inside each subclass, because the compiler then checks every override against one declared type.

At the same time I'm switching the logging calls to UboxLog, keeping the tags and messages as they are, since the other loaders are moving over together. I still need to check that ApiRequest declares the type parameter, and that this class's request builder and result handling line up with SimpleTalkList. A compile is the real test. A behavioural check should confirm that the rows still reach both tables and that both URIs are still notified.